The about dialog code is cluttered with needless steps. It wraps the version string in an object array and copies that array just to format one copyright line, and it copies an already available context field into a local variable before opening the privacy URL. I want it simplified, with no change in what users see.

In show(), AboutDialog builds an Object[] holding AppVersionKt.getVersion(context). It then passes Arrays.copyOf of that array into String.format with the default locale and the R.string.Copyright pattern. That is just how a varargs call looks when written out by hand. Passing the version string straight as the varargs argument gives the same formatted text. After that, java.util.Arrays is no longer used, so its import goes too. In the privacy click handler, onClick copies this.context into a local named context. The field can be used directly to read R.string.PrivacyURL and pass it to DebugCheck.openUrl. Locale.getDefault() stays, so the import of java.util.Locale remains.

This fits a wider cleanup of redundant temporaries across the project, such as getVersion, BatteryIndicator and ActionView. None of it should change behaviour. A test should check that the copyright text still contains the version from R.string.app_version. It should also check that the privacy click still opens the configured URL and returns true.